IndexDataAdapter is still written against the old UI and location API. It reads location.group and location.index, styles cells through initView().setText/setColor/setFont, and releases items through disposer.release. Other adapters now use the current naming, so this file is out of step. It should build and behave exactly as before under the current API.

Today the adapter creates a TexturePanel the first time a cell is requested at a given position. It sets the text from owner.categoryKeys, a white colour and the bold 16 font, and caches the panel in items per group. Later calls return the cached panel. On cleanup it releases each items vector through an instance disposer. The problem is naming. The row location now exposes section and row, not group and index. Cell styling goes through getGeometry() with setText11, setTextColor3 and setTextStyle. Cleanup goes through the static Disposer.dispose. The sibling adapters, PageListAdapter and SearchResultModel, are being moved to the same calls.

I'm keeping this a pure rename with no behaviour change. The lazy-creation check, which compares row against the cached vector's size, stays as it is, and so do the cache-per-section layout and the cleanup loop. I'll use setTextColor3, as the other adapters do, rather than any other colour setter. Disposer.dispose is called on a whole vector elsewhere, so passing items[i] should fit. A test should confirm that repeated requests for the same section and row return the same panel with the expected text, and that cleanup disposes every cached vector.